In MomentsPublicProgressView, the view fields carry @BindView with no resource id. That makes it unclear which layout view each field is bound to. Each binding should name its view explicitly (image preview, progress bar, publish state text, publish state icon, retry view) so the view is readable and correct.

Right now previewDraweeView, progressBar, publishStateTextView, publishStateView and retryView have a bare @BindView. Nothing in the annotations ties each field to a layout id. The matching MomentsPublicProgressView_ViewBinding looks them up by R.id.image_preview, R.id.progress_bar, R.id.publish_state_text, R.id.publish_state and R.id.retry_view. Its lookup helpers have short, unclear names like Utils.f and Utils.e. I'll give each annotation the id the binding class already uses. That keeps both sides consistent and leaves click wiring and debouncing alone. The fix belongs on the annotations, not on ad-hoc findViewById calls, because the rest of the class relies on the binding.

In the same pass I'll switch the binding classes to the descriptive helpers: findRequiredViewAsType, findRequiredView and castView. RoomAchievementOperateView's listener method becomes doClick. This touches sibling binding classes such as BottomRedPacketRankView, PartyRoomImageUploadActivity and UserMomentView's PicViewHolder. publish_state serves as both field and close button, so it stays a single findRequiredView plus castView. A test should inflate the layout and check that each field resolves to the view with the stated id. It should also check that tapping publish_state calls onCloseClick and tapping retry_view calls onRetryClick.